The tone-sequence transmit path in RadioAudio copies `codec` into a throwaway local (`owned`) before building the encoder, reading the encoder delay and preparing the reset. The alias only adds noise. The code should read straight from the codec, with the transmit behaviour exactly as it is today.

Right now, once `client.startTransmit()` succeeds, the try block assigns `codec` to `owned`. It then builds `RadioAudioTransmitSignalOwnedEncode`, reads `encoderDelayFrames()`, and passes `RadioAudioTransmitSignalOwnedResetEncoder` to `XombeTxPipeline.prepare`, all through that alias. The alias carries no meaning of its own. The same object could be used directly, so I want to drop it and pass `codec` at each of the three uses.

The one thing that could make the alias matter is if `codec` is a mutable property that might be swapped between those reads. Then the encode wrapper, the delay and the reset wrapper could end up referring to different codecs. It is probably a val, but I still need to check its declaration before relying on that. If it can change, the local snapshot should stay. The cancellation check, priming via `XombeTxPipeline.prime(plan, delay, encode)` and the `SignalPlayback.run` loop remain as they are. Priming should still use the codec's encoder delay and a single reset, as it does now.